The power dialer campaign sheet resolves its SipViewModel through a project-local injection helper that reaches into a Koin scope with an untyped parameters lambda. The view model should instead be fetched directly from Koin's standard Android API, like its sibling providers, so it keeps resolving as Koin evolves.

Today ChoosePowerDialerSipViewModelProvider calls InjectionHelpers.getKoin(callbacks).scope.get(parameters, SipViewModel::class, qualifier). The parameters field is typed as Function0<Any>?, which is not Koin's own parameter type, and the argument order follows that helper rather than Koin. Both the qualifier and the parameters are always null, so only the default definition is ever requested. The MeViewModel provider next to it is being moved to the same approach. I'll call Koin's getKoin() extension on ComponentCallbacks and use get(SipViewModel::class, qualifier, parameters). That call takes the class first and parameters last, and the field's type becomes ParametersDefinition?.

I'm not keeping the helper. It is a wrapper around the same Koin instance, and routing through its .scope adds an indirection that gives nothing here. The resolution stays lazy and unscoped. Any other callers of InjectionHelpers still need a look. A test should check that invoking the provider returns the SipViewModel registered as the default definition in the Koin module.